The preference-edit blocks in app.userdata, such as SetRewardPoints, are written against short, unclear type and method names. The superclass, interface, continuation type, result check, "done" value, preferences object and key type are all hard to identify, and so is the write method, which is called as `e`. Reading or changing how reward points (and the other stored user fields) are saved means guessing what each name stands for. These blocks should be written in terms of the standard Kotlin coroutine and DataStore preference types and methods. What they store, and when, must not change.

Right now SetRewardPoints extends `f5.i` and implements `q5.p_2`, and its constructor and `create` take and return `d5.e_2`. `invoke` casts its second argument to that type, builds a fresh instance through `create` and runs `invokeSuspend` on it, passing `Y4.L_2.a`. `invokeSuspend` holds `e5.a_2.COROUTINE_SUSPENDED` in an unused local and passes the incoming result to `W2_2.b`. It then casts `preferences` to `h0.b_2`, reads `UserPreferenceKeys.acceptedLegalVersion` into an unused `h0.d_2` local, and calls `e` with the rewardPoints key and the boxed point count before returning `Y4.L_2.a`. Going by the constructor's `super(2, continuation)` and the cast in `invoke`, these names probably correspond to a suspend lambda, a two-argument function, a continuation, a result-failure check, Unit, mutable preferences, a preference key and the preference `set` call. That mapping is what I want the code to state directly.

I plan to express each of those through the real types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutablePreferences, Preferences.Key, and `set`. Only the names change. The control flow, the fresh-instance behaviour of `invoke`, and the single write all stay exactly as they are. I considered adding a thin wrapper that keeps the old names, or only touching this one file. Either choice would leave the sibling blocks (SaveProfileEdit, SaveTitleEdit, MarkEnabledEdit and others) in a mixed vocabulary, which is worse than the current state. They all need the same treatment, and their header comments that mention `e` or `j_2.t` must be reworded to the new names so the comments stay true. The class comment here also says `e`, so it becomes `set`.

I'm keeping the unused `suspended` and `legalVersionKey` locals for now, so this stays a pure naming change. Reading the static key may matter for initialisation order, and I'd rather not change that in the same step. Zero and negative point counts are still passed through unchanged, and the inline comment saying so stays accurate. Before relying on the typed `set`, I still need to check how `UserPreferenceKeys.rewardPoints` is declared, so that passing an Integer compiles.

A test should pin down the behaviour that must not move. Invoking a block built with 150 on a mutable preferences object should leave Integer 150 under the rewardPoints key. 0 and -5 should be stored as given. The call should return Unit. The instance `invoke` is called on should keep its own `preferences` field untouched, because the work happens on the new instance from `create`. A completed-with-failure result should still be rethrown before any write.